The base event-bus delegator types its handler parameters with unclear imports such as `Xc.f_2` and `Xc.i_2`. Readers cannot tell which events they carry. They should use the greenrobot EventBus's real `NoSubscriberEvent` and `SubscriberExceptionEvent` types so the contract is readable and consistent.

Right now `BaseEventBusActionsDelegator` overrides `handleNoSubscriberEvent` and `handleSubscriberExceptionEvent` with parameter types `f_2` and `i_2` from a package named `Xc`. Neither name says anything about the event it represents. The surrounding doc comments describe these as the bus's "no subscriber" and "subscriber exception" events, and the same opaque names appear across the handler interface, the impl, the listener and `BaseMvpActivity`. So the fix has to be coordinated. I'll point the imports at `de.greenrobot.event.NoSubscriberEvent` and `SubscriberExceptionEvent` and change the override signatures to match.

The bodies just forward to `baseEventBusActionsImpl`, so they stay the same. The delegator's signatures have to match `BaseEventBusActionsHandler` exactly, or the overrides break. `BaseMvpActivity` also overrides these handlers with nullable parameters, and that still needs a look against this interface's non-null ones. The impl reads `event.b`, so I should confirm that field exists on the greenrobot classes. A compile of the base package is the main check, plus a test that a posted `NoSubscriberEvent` reaches the impl.